In the incident publish flow, the controller method that the publish OK click calls is named startInitiativeSync. That name says nothing about publishing an occurrence, so the click handler is hard to follow. The controller's public method should be named for what the user is doing, and the handler and its comment should use that name.

When the user confirms a publish, the click listener fetches the IncidentOccurrenceController and calls startInitiativeSync. It then disables the publish button, sets the occurrence scope to RECKONING and requeries the data source cursor. Inside the controller, the method only starts its work when occurrence is non-null and its scope is not RECKONED. The name hides that this is the publish action, and the listener's comment talks about "title" steps, while the step that follows is actually disablePublishButton.

I'm renaming the controller method to publishOccurrence and keeping its body and the RECKONED guard as they are. The call site and its comment need updating, and the comment should name the publish-button, scope and list steps. I'd rather rename than add a wrapper, because a wrapper leaves two names for one action. Any other callers of startInitiativeSync still need a search so they are updated too. A test should check that a click on an already RECKONED occurrence queues nothing but still disables the button, sets RECKONING and requeries the cursor.